The popup pages still get their PopupSettings by looking up a Wicket PageMap object through PageMap.forName. We want to stop depending on PageMap while every popup keeps opening under the same name it uses now. GroupUserPopupListWebPage in particular must keep sharing the print preview page's name.

Today GroupUserPopupListWebPage builds its PopupSettings from PageMap.forName(DocumentDetailPrintPreviewWebPage.class.getName()). That deliberately puts the group user list in the same page map as the print preview popup. The other popup pages do the same, each with its own class name. The only thing PageMap contributes is the name. PopupSettings probably takes that name directly as a String, which is the form to move to as page maps are phased out, though I should confirm against the Wicket version in use. So I pass the class name string and drop the PageMap import. I keep DocumentDetailPrintPreviewWebPage's name, not this class's, so the two popups still share one window.

The same edit has to go into every class that calls PageMap.forName: print preview, document detail, the info-only page, document layout, script check and word heading link. A search should catch any stragglers. The flags and the PAGE_HEIGHT and PAGE_WIDTH sizing stay as they are. A test should check that each page's popup settings carry the expected name, and that the group user list and the print preview end up with the same one.